In the cart, tapping plus or minus on an item sends the server the quantity the item has before the tap, so the server-side count never changes. The request should carry the quantity after the step, so the change reaches the server and survives a reload.

In requestGoodsCartModify, goods_num is sent as homeGoodBean.goods_num, the current count. The local count is only bumped by one after a successful response. So the server receives the old value, and it probably treats goods_num as the absolute new quantity. The stored quantity stays the same, and the screen drifts from it. The fix is to send goods_num plus one when isplus is true and minus one otherwise. The model is still left unchanged until success. Mutating the bean before the call would need a rollback on failure, so I avoid it. The comment above the ivMin branch has to say "after the step". The guards are untouched: minus only when goods_num > 1, plus only below inventory. That means the value sent is never below 1.

CartActivity has the same bug in its own requestGoodsCartModify and needs the same fix. A test should tap plus and minus on a cart row, then read goods_num from goods_car_list to check that the server holds the stepped quantity.